Every background thread signals a JSON parsing failure to its handler with the bare number 15, and every handler, including the drift-info fragment, matches on that same literal. The code is hard to read and easy to get out of sync. The failure code should have one shared, named definition that senders and receivers agree on.

In BookInfoDriftFragment the handler's switch has a branch for case 15, which the comment marks as a parse error, and it shows a short "解析数据出错" toast. The threads that feed handlers like this one send 15 from their JSONException catch blocks. Some set msg.what = 15 and others call sendEmptyMessage(15). Nothing ties the sender to the receiver except the number itself, so a typo or a clash with another message code would fail silently.

AssociationConstant already holds named message codes such as OPERATE_ORDER_SUCCESS. I'll put a JSON_EXCEPTION entry there and use it everywhere instead of inventing a separate error class. It has to be a compile-time constant, or the switch cases won't compile. It also needs to stay distinct from the other cases each switch handles. Every sender and handler that uses 15 should change together, including the discovery and live threads. A small test should check that a JSONException in a thread delivers JSON_EXCEPTION to the handler and that the fragment shows its toast.